The Firebase messaging service posts its push-id-changed notification through an in-house EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus default instance. Subscribers registered there would never receive this event. Push token refreshes should reach the same bus as every other event.

Right now, when a new token arrives, the service first saves it with MMKVUtil.saveString under "push_id". Then it posts a PushIdChangedEvent through EventDispatcher.instance(). Across the app, screens and helpers are switching to EventBus.getDefault() for registration, unregistration and posting, for example in ComposeM3Activity and BaseBindingDialogFragment. Any subscriber that now registers on the default EventBus would miss this event if it kept going through a separate dispatcher. The fix is to swap the import and post through EventBus.getDefault().

I keep the order: save the token first, then post. Listeners reading "push_id" should still see the new value. PushIdChangedEvent stays in the com.walletconnect package as a plain class, so no constructor changes are needed. I still need to check that no remaining code registers on EventDispatcher for this event, and that whoever handles the event is registered on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives PushIdChangedEvent after a token refresh and reads the new push_id.